The About screen in settings has no way to reopen the app's welcome/splash page. Users who want to see it again have to restart the app. Tapping the welcome entry on About should show that page. Once the page finishes, the user should come back to About, not be sent into the main screen.

SettingAboutFragment handles its clicks in one switch over view ids, with cases such as setting_about_agreement. The layout probably already has a setting_about_welcome item, and that still needs a look. The switch has no case for it, so tapping it does nothing. SplashActivity is the launcher's welcome page. By default it probably forwards into the main screen when it is done. I want it to close back to About instead. So I navigate through ARouter to RoutePaths.SPLASH_ACTIVITY_PATH and pass SplashActivity.REDIRECT_TO_MAIN set to false. I pass getActivity() as the context. Routing through ARouter, not an explicit Intent, keeps this consistent with how the app's other screens are probably opened.

One edge case: the new case has to end with its own break. The block before it must also still break, so nothing falls through. The test in AccountJobsTest pins this down. It clicks setting_about_welcome on the opened SettingActivity. It checks that the next started activity is SplashActivity. It also checks that the REDIRECT_TO_MAIN extra reads false, using a default of true so that a missing extra fails the test. Whether SplashActivity honours the flag still needs checking.